Removing a resource can crash the app. When the removal succeeds but the resources screen is no longer attached, or the view is not that fragment, the success handler fails on its cast. A successful removal should never crash; it should just skip the paging reset.

In both removal success callbacks of ResourcesViewModel, the code shows the "resource removed" message through getView()?, which tolerates a missing view. The very next step then does a hard cast, getView() as ResourcesFragment, before calling resetPaging(). The async response can arrive after the fragment is detached, when getView() probably returns null. It can also arrive when the view is some other implementation. In either case the hard cast throws, even though the removal itself succeeded.

I'll switch both call sites to a safe cast plus a safe call, so resetPaging() simply doesn't run when there's no matching fragment. The reload, loadMore(50, 0) on the IO dispatcher, stays as it is. Another option would be adding resetPaging to the view interface, but that reaches beyond this file. A test should run the success path with a null view and with a view that is not a ResourcesFragment. It should check that nothing throws and that loadMore is still called.